The in-app campaign activity, SeldeLixProxyInAppActivity, loads its main campaign image through a chain of short, cryptic wrapper calls and wrapper types. These are the loader call `a.b(this).c(this).p(url).L(...).K(...)` and the types HeadersBuilder, RequestHeaders and HeaderedImageUrl. Nobody can tell what each step does, and the code does not line up with the Glide APIs used elsewhere in the app. The image load should be written against Glide's public API so it reads clearly and can be maintained. Behaviour must stay the same: same URL, same user-agent header, same load listener, same target view.

Today the activity builds a header set for the campaign image. It uses a HeadersBuilder, adds a "user-agent" value made from the app name, version name, OS release and the SDK tag "SeldeLixSDK/3.4.2", builds a RequestHeaders, and wraps URL and headers in a HeaderedImageUrl. When imageMain is non-null, it runs a chain of single-letter calls on com.bumptech.glide.a: b(this), c(this), p(url), L(listener), K(imageMain). It then sets an InAppClickListener on the view. The names give no hint of what each call does, and that is the whole problem. Behaviour is not wrong, but nobody can safely change this code.

The obvious reading is that these calls map to Glide's with, load, listener and into, and that the header types are LazyHeaders.Builder, LazyHeaders and GlideUrl. The neighbouring Kotlin file is moving the same way, aliasing GlideUrl as ImageUrlWithHeaders and LazyHeaders as RequestHeaders. So I'll import Glide, GlideUrl and LazyHeaders directly and call `Glide.with(this).load(url).listener(...).into(imageMain)`. The original chain has two calls, b(this) then c(this), where Glide.with(this) is one. I'm reading that pair as the retriever lookup followed by the request manager for the activity. That should make Glide.with(this) the equivalent, but it's worth a quick check.

Another option is to keep the wrapper classes and just rename them. That would still leave a private layer over Glide that the rest of the codebase is dropping. Using Glide's own names makes the code self-documenting. The header key "user-agent" and the value format must not change. The builder's add becomes addHeader. LazyHeaders appends rather than replaces, which matches a single add. The null check on imageMain, the ImageLoadListener arguments and the click listener wiring all stay as they are. The comment about the header travelling "in HeaderedImageUrl" becomes stale and should point at GlideUrl. I also need to drop the now-unused imports of HeadersBuilder, RequestHeaders and HeaderedImageUrl, and check that ImageLoadListener still fits Glide's RequestListener signature.

For testing, a campaign with an image URL should still load into imageMain, and the outgoing request should carry the same user-agent string. The listener should still fire on success and failure, so the close icon behaviour is unchanged. With imageMain null, nothing should be loaded and no click listener set.